The part operation bar misbehaves after its buttons are hidden and shown again. Buttons can end up with another button's click action, and the split button becomes clickable when it should not be: when the view is not in cut mode, or when a tab is selected. Removing the move button when it is not in the bar can crash. Keeping the copy button at the end of the row can also misbehave when the copy button is not in the row. Each button should keep its own action, and these operations should be safe to call in any state.

Today `addAButton` pushes every listener into `buttonListeners`. Only `addAPartOperationButton` adds the view to `buttons`, and `showOperateButtons` restores listeners with `buttonListeners.get(buttons.indexOf(view))`. That lookup assumes the two lists stay in step. Any button created through plain `addAButton` adds an extra listener without a matching view, so later operation buttons pick up the wrong listener. The fix is to record the listener only in `addAPartOperationButton`, next to `buttons.add(view)`, and to reword the javadoc on `addAButton` so it says only operation buttons are tracked. I could instead key listeners by view in a map. But the parallel lists are used elsewhere, such as in `delMoveButton`, so keeping them aligned is the smaller change.

`delMoveButton` calls `buttonListeners.remove(buttons.indexOf(moveButton))`. If the move button was never added or was already deleted, the index is -1 and the remove throws. I will return early when the index is negative. In `addButtonToLayout`, the copy-button reordering removes and re-adds `copyButton` without checking where it lives. If it has been taken out of `linearLayout` or sits in another parent, re-adding it is wrong or can fail. I will only reorder when its parent is `linearLayout`.

The split button needs two guards. When cut mode turns on while `selectTab` is non-null, it should get no click listener. In `showOperateButtons`, the split button should get a null listener while `isCut` is false, rather than its stored one. Otherwise re-showing the bar makes split clickable in a state where the split image is not shown. What `selectTab` means exactly for the split action probably still needs a look at its callers.

Tests should cover several cases. A mix of plain buttons and operation buttons should each fire their own listener after a hide and show cycle. Calling `delMoveButton` twice should not throw. Split should have no listener when not cut, and none when a tab is selected. The copy button should stay last only while it is in the row.